The HTTP chat communication code garbles non-ASCII text in streamed responses because it decodes them with the platform default charset. It also leaves connections open after each request. Protocol logging overwrites a file when two writes share a name, so entries are lost. All three need fixing.

When inFragments is set, the response stream is wrapped in an InputStreamReader with no charset, so decoding depends on the JVM default. Chat APIs send UTF-8, so on a non-UTF-8 platform umlauts and other non-ASCII characters come out corrupted. I pass ValueManager.CHARSET_UTF8 explicitly, which also matches how the log files are already written. The method also never calls disconnect on the connection. A finally block that disconnects when con is non-null covers the success path, the error path and the rethrown Error.

writeCommunicationProtocol builds a file name from a millisecond timestamp, the direction and the URL. Two writes in the same millisecond can therefore collide, and writeUTF8File with false replaces the earlier content. Switching to FileManager.appendUTF8ToFile with a trailing newline keeps both entries. The Javadoc has to say it appends. Tests should check that a fragmented response with non-ASCII text decodes intact under a non-UTF-8 default, and that two writes to the same name produce both entries.